The shared helper class in androidx.appcompat.app that many UI state and event model classes call from their hashCode and toString methods has a name that says nothing about what it holds. Anyone reading those methods cannot tell what the class is for without opening it. It should carry a descriptive name at every call site. The hash values and string output of all callers must stay exactly as they are today.

Today the calendar and home models, including CreateEditEventContract$UiState, EventItem, EditEvent, EventDetail, EventContract$UiState and the QR code transport UiState, call static helpers on q_2. f probably folds one field into the running hash with multiplier 31, as in f(f(eventId.hashCode() * 31, 31, title), 31, description). u and v append value and label pairs to a StringBuilder. d and o serve the same kinds of job. The code works; the only problem is that q_2 conveys nothing, so each hashCode or toString that leans on it reads as opaque. I could inline the helpers or swap in Objects.hash, but the comments in these classes document the exact fold order, and some of them note that a null field adds 0. Different arithmetic could change hash values or string text that other code may depend on. So I will keep the class and its methods and change only its name, to OutlinedCodeSequences.

Every import and every qualified call has to move together, including the nested calls and the d and o uses in other files. Any reference left behind will not compile, so the build itself shows what is missing. Other helpers with unclear names, such as x1_2, a_2 and o3.a_2, stay untouched here. A test should build a few of these states and models with fixed field values and check that their hashCode and toString results are the same before and after the rename.